CommandSender has three static accessors that all return the same singleton. The names takeFromSendQueue and take falsely suggest that a queue is involved. Every caller should use the one accessor whose name says what it returns, so that readers stop assuming queue behaviour.

Right now CommandSender.takeFromSendQueue() and CommandSender.take() both just return getInstance(). Nothing is dequeued, but callers still use takeFromSendQueue all over the codebase. That includes SendEmailPage's friend_button and send_email handlers, mail and friend callbacks, PokerScreen2, SpinScreen, NotifyTask and several tests. The name makes it look as if each call pulls a fresh sender off a queue. A reader could easily believe that storing the result in a local, as ReportClickListener and SendCmdCallback do, behaves differently from calling it inline. It does not.

I'll delete both aliases and point every call site at getInstance(). Behaviour stays identical because the aliases were pure delegation. Removing them, rather than just deprecating them, means the compiler flags any caller I miss. That matters because other files also change and I need to check that no use of take() survives anywhere. The existing job tests that close the sender in their @After methods should compile and pass once switched to getInstance(), which confirms the rename alone.